The file list crashes when a folder's permission data has no collection type. Also, when a server reply with error 40402 arrives after the list has changed, the wrong row can disappear. Folders should show the normal folder icon, and only the affected item should be removed.

When the adapter binds a folder, it calls getCollectionType().equals("private") on the PropertyData. A null collection type therefore throws, even though fileProperty itself was checked for null. Comparing with "private" as the receiver handles null and sends those folders to the ic_dir branch. I would rather do that than add another null check to the condition.

In the async result handler, the 40402 branch calls mList.remove(position). That position is captured when the request starts. If rows are added, removed or reordered before the reply arrives, the index can point at a different entry, or past the end of the list. Removing the data object itself targets the right entry and does nothing if it is already gone. The header cleanup that follows still runs: it drops the header when it is the only item left. If items compare by value rather than by identity, remove(Object) takes the first match, and that probably needs a look. Tests should check that a null collection type shows ic_dir, and that a 40402 reply after the list shifts removes only that item.